Continuator phrases still go through a legato call on Melody that no longer matches how the rest of the app turns a melody into a playable score. Other callers already use the max-legato-ratio chord grouping. Phrases built by the continuator should be grouped the same way, so playback and display stay consistent.

Right now legatoCopy casts the event list to Melody, copies it and calls withLegato(maxLegatoRatio). applyLegato calls withLegato on the phrase directly. Both hand back a Score2. Elsewhere the code has settled on toChords with the max legato ratio: ContinuatorPanel feeds melody.toChords(continuator.getMaxLegatoRatio()) to its input panel, and MelodyDialog now shows m.toChords(compositor.getMaxLegatoRatio()). So this class is the odd one out. It probably also stops building once withLegato is no longer the method Melody exposes, though that needs checking in Melody.

The fix is to swap withLegato for toChords(maxLegatoRatio) in both methods. Behaviour otherwise stays as it is. legatoCopy still copies before converting, so the caller's list is not mutated. It also still throws on the cast if it gets a non-Melody. I need to confirm that toChords returns something assignable to Score2. A test should check that applyLegato and legatoCopy give the same grouping as calling toChords directly with the same ratio, and that legatoCopy leaves its input unchanged.